In the news detail screen, Facebook comment results arrive only as local broadcasts, and the fragment listens for them only while it is started. If a comment reply comes back while the fragment is stopped, it is lost, and the load row stays stuck in its loading state. The screen should always pick up its comment results for as long as the fragment exists, whether or not it is currently visible.

Right now NewsDetailFragment builds its MessageReceiver and an IntentFilter for ACTION_FACEBOOK_COMMENT_UPDATED in onCreate. It registers the receiver with LocalBroadcastManager in onStart and unregisters it in onStop. So any comment broadcast sent while the fragment is stopped goes nowhere, and the load row never leaves its loading state. The existing comment on onStart already says as much. The request for the first comments starts from onCreateView, which probably runs before onStart, so there is also a gap before the receiver is registered.

I'll move registration into onCreate, right after the filter is built, so the receiver is active before onCreateView asks for comments. Unregistering moves to onDestroy, placed before super.onDestroy so getActivity() still returns the host activity. An alternative would be to keep the onStart/onStop pairing and have the fragment re-query or cache the last result on restart. That adds state and still leaves the gap before the first request, so I'd rather just widen the registration window. One edge case: the receiver can now fire while the fragment is stopped, so MessageReceiver's view updates need a look to make sure they hold up when the view exists but isn't visible. NewsFragment, GroupDollarTransactionFragment and MissionDetailsActivity get the same treatment. A test should send the comment broadcast while the fragment is stopped and check that the load row leaves its loading state. It should also check that no broadcast reaches the receiver after onDestroy.